When the scheduled change-processing task runs its command and the command throws a CommandException, the failure is only printed to the console and execution carries on as though the command had worked. The task's recorded execution status should show that the command failed, so callers can tell this apart from a normal run.

Right now the method that runs the command catches CommandException, prints "Exp ==" plus the exception, and falls through. It then logs the command against the element and goes on to evaluate a return code from a result that was never filled in. Separately, the main flow calls actContext.setStatusForExecution(-1) at the very end, just before logger.exiting(). Because the main flow also calls this helper, any status the helper sets would probably be overwritten by that final -1.

I will move the -1 so it is set early, right after the targets are gathered and before the `targets.size() > 0` branch. That makes -1 the default status. In the catch block I will set the status to -2 and return, which skips the logging and the return-code handling that depend on a valid result. I prefer this over rethrowing because the task's contract is a status value, and a new exception would change the behaviour callers rely on. The print to System.out can stay.

One thing still needs checking: whether any later code in the main flow resets the status after the helper returns. Tests should cover three cases. When exec throws, the final status is -2 and no message is logged. When exec succeeds, the status behaves as it did before. With no targets, the status is still -1.